The enemy factories in app.enemy have names that say nothing about their contents. EnemyFactory, EnemyFactory2 and EnemyFactory3 hold the Act 1–3 enemies, MonsterFactory holds Act 4, and EnemyFactory4 holds the Desire enemies. Anyone adding a spawn has to guess which factory owns which act. The factories should be renamed after the act or area they serve, with no change to spawn behaviour.

Right now every Act 4 spawn goes through MonsterFactory.createMonster. That includes the Dragon in this section 5 spawner, the Demon King and Minotaur/Cyclops groups in section 6, the Elite Ogre Leader, and the Metamorphosis form. Enemy's champion-minion code chooses among the five factories by stat.actEne, values 1 through 5. Since actEne 4 maps to MonsterFactory and 5 maps to EnemyFactory4, the names mislead. I'll rename the classes to Act1/Act2/Act3/Act4EnemyFactory and DesireEnemyFactory. The method names stay as they are (createMonster on the Act 4 one, createEnemy on the others), so each call site only needs its import and class qualifier changed. Arguments, the Dragon's 180/120 offset, and the remove-then-re-add logic are untouched.

A rename touches every importer, and some are not in this package, so I need to search the project for each old name, including spawners I haven't opened. The check is that it compiles, and that a spawned Dragon or Demon King still gets the same stats and final position as before.